The print state monitor's state handlers recognise the state machine's built-in events (state entered, state left, tick timed out) only by raw integer literals, 2130706673, 2130706674 and 2130706675. A single comment above stateEvent explains them. The same literals appear in the printer manager's state handlers. This makes the handlers hard to read and easy to get wrong, because a mistyped digit would still compile. I want every handler to refer to these events by meaningful names that the state machine itself defines. Behaviour must stay exactly the same.

Right now stateEvent in PrintStateMonitor switches on the state and then compares the event type against three bare numbers. 2130706673 marks entry into a state, 2130706674 marks leaving it, and 2130706675 marks expiry of tick0. The only place that says what they mean is a comment above the method. Every sub-state repeats them: ps_printing, ps___checking, ps___retrying, the one that sends pages, ps___success, ps___failed, and the final cleanup state. Some use them as case labels and some in `type == ...` tests. The printer manager's handlers contain the same literals, so the meaning of these numbers is scattered across files and held together only by convention.

The fix is to give the three event codes names in FiniteStateMachine, since that class produces the events. They become EVENT_ENTRY, EVENT_EXIT and EVENT_TICK0, and every comparison uses them. PrintStateMonitor extends FiniteStateMachine, so it can use the short names without qualification. PrinterManager is not a subclass and refers to them as FiniteStateMachine.EVENT_ENTRY and so on. Once the names exist, the explanatory comment above stateEvent is redundant and can go. I considered defining private constants in each consumer, but that would copy the values and leave them free to drift from the machine that actually dispatches them. Defining them once on the owning class is the only option that keeps a single source of truth.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Many uses are case labels, which Java rejects otherwise. They also have to equal exactly 2130706673, 2130706674 and 2130706675. If the definitions in FiniteStateMachine already exist, I will check their values; if I add them, I will copy the values character for character. One swapped digit would still compile and silently break entry handling, for example ps___checking never calling connect or never calling startTick0(10000).

I am deliberately leaving alone everything else that is numeric. The state identifiers, the `(0xff00 & event) == event` test in PrinterManager, and codes such as 536936448, 3145728 and 9437184 keep their current form. Naming them is a separate job, and mixing it in would make this change harder to verify. The ps_* names already used in PrintStateMonitor are untouched too.

Beyond the hunks in this file, I need to search the rest of the project for any remaining 2130706673, 2130706674 or 2130706675 literals. That includes the rest of PrinterManager and any other FiniteStateMachine users, so that no stray literal survives to contradict the names. Control flow must stay identical in every spot:
- The `return 1` after changeState on tick timeout.
- The default branches.
- The exit handlers that call stopTick0 or removeHandler.
- The dismissal of mDialog in the final state.

A useful test first asserts that the three constants hold those exact integer values, which guards against a later accidental edit. It then drives the monitor through its states and checks the visible effects:
- Entering ps___checking triggers a connect and a 10000 ms tick, and a tick expiry moves it to ps___failed with PrintFailReason.Timeout.
- Entering ps___retrying starts a 35000 ms tick, and expiry behaves the same way.
- Leaving the printing state removes printProgressHandler.
- Entering ps___success calls onFinished(null).

Since the change is meant to be purely a renaming, these tests should pass both before and after it.